The image-book test in the ebook fragment tests proves too little. It checks the page counter and that thumbnail data exists, but never that the page images or the thumbnail strip appear. It closes the end-of-book popup from the test rather than the way a reader would, and never checks which page the reader lands on. The test should show every page's image in the strip, the popup closing with Back, and the right page selected after picking from the grid. Each test should also leave nothing queued that could stall the next one.

Today the image-book test builds `YLBookReaderActivity` and waits for "1 / 3" inside `repeat(5) { settleUntil … }`. The comment there says the page images are read for their sizes first, so the repeat probably just buys enough time. It then asserts "1 / 3" and that `thumbnailViewData` is non-null. Nothing checks that a page image or a thumbnail actually shows. The slider is driven by a private `setProgress` that walks the view tree for a `RootForTest` and finds the `SetProgress` action. The popup is checked through `ShadowDialog` and dismissed with `dismiss()`. The grid step ends once "一覧" and "2 / 3" are visible, which doesn't prove the reader moved to the second page. The close-button test repeats the same tree walk inline with its own predicate.

I want the test to assert on the content descriptions "ページ1の画像" to "ページ3の画像". Two things probably stand in the way under Robolectric. First, the image loader reads cached images from a file, and on SDK 35 `ImageDecoder` creates a decoder from a file descriptor plus a length. Robolectric's `ShadowImageDecoder` lacks that form, so those images likely never decode. I'll add a small shadow, `ShadowFileImageDecoder`, that reads the descriptor's bytes and hands them to the in-memory `nCreate`. I'll register it with `@Config(shadows = …)` on the test class. Second, Robolectric draws no frames, so a lazy list's items that arrive after the first layout are never laid out. That means `texts` misses them. I'll change `AppRunner.texts` to call `measureAndLayoutForTest()` on each Compose root before reading its semantics, which needs `ExperimentalComposeUiApi`. This benefits every caller of `texts`, and it's the sort of layout a phone's frame would do anyway.

Those two fixes make the `repeat(5)` and the `thumbnailViewData` check unnecessary. A single `settleUntil` on "1 / 3" plus the first and last page images is enough. The assertion then covers "一覧" and all three page images, so the strip is shown to list every page.

For the popup, I'll wait until the latest dialog `isShowing`. Then I'll assert on the view model's `State.Loaded.selectedPosition` being 2, since the counter may sit under the dialog. After checking its texts, I'll close it via `onBackPressedDispatcher.onBackPressed()`. That needs the dialog to be a `ComponentDialog`, which I still need to confirm for the book's popup. Once it closes, "3 / 3" should be visible and the dialog no longer showing. For the grid, I'll wait for the title and all three counters. After tapping "2 / 3", I'll require "一覧", "2 / 3" and "ページ2の画像", and check that `selectedPosition` is 1. Finally I'll drive the controller through pause, stop and destroy, so the activity doesn't linger into later tests.

There's also a cross-test hazard. Robolectric clears the main looper after each test. If a message Compose's UI dispatcher posted gets dropped there, the dispatcher probably keeps waiting on it in the next test. An `@After` that calls `AppRunner.settle()` runs what was posted last before the clear happens.

To remove the duplication, I'll replace `setProgress` and the inline walk with `roots(view)`, which collects the `RootForTest` views under the root view, and `findNode(view, predicate)`, which searches their unmerged semantics trees depth-first. The slider and close-button lookups then become one-line predicates, and I'll import `SemanticsProperties` and `ViewGroup` rather than spelling out full names. What the test must pin down is all of the following:
- all page images render in the strip and on the page;
- the popup appears at the last page and closes with Back;
- the counter returns afterwards;
- choosing a page from the grid selects it in both the UI and the view model.